The game-logic object is held in a variable called `t` almost everywhere it appears: the public field on the midlet, the canvas's private field and its `setLogic` parameter, and the locals and helper parameters in the game-logic, level-builder and canvas tests. A one-letter name tells a reader nothing, is hard to search for, and is easy to confuse with time or other loop variables. The physics loop and the tests read the bike's state through it constantly. I want it given a descriptive name everywhere, with no change in behaviour.

Right now a `GameLogic` instance is called `t` in most places that touch it. `Micro` exposes `public GameLogic t`. It builds that object in loading stage 2 and passes it to `GameCanvas.setLogic`. The run loop, `goalLoop` and `restart` call `t.step()`, `t.update()`, `t.reset(true)` and `t.getControlMode()`, and read `t.opponentGoal`. `GameCanvas` keeps its own private `t`, which it uses for `setInput`, for steering, and in `paint`, where it reads `drawX`, `drawY`, `pointX`, `pointY`, `startX` and `finishX`. In this test class, the `ride` helper and the tests for the first stage and for crash and fall hold the logic in a local `t`. `LevelBuilderTest` and `GameCanvasTest` do the same. Nothing is broken. The name just carries no meaning, and lines like `t.drawY[1] - t.drawY[0]` are harder to read than they need to be.

My plan is a pure rename to `gameLogic`, the class name in lower camel case. I considered something shorter such as `logic`, but `gameLogic` lines up with the existing `setLogic` method and with the comments in `Micro` that talk about "game logic". I keep `setLogic` as it is, because only the field and parameter names change, not the method. The other short names, `lf`, `mc` and `c`, stay as they are. Renaming them is a separate matter, and I want this change to stay narrow.

The public field on `Micro` needs the most care. `GameCanvasTest` reaches into it as `game.t` when it calls `hold`, so those call sites must move to `game.gameLogic`. Any other file that uses `Micro.t` or `GameCanvas.t` also has to change; I still need to grep the rest of the project for these fields to be sure nothing else refers to them. The comment in `Micro` about stage 10 names `t` from stage 2, so I update that text as well, otherwise it would point at a name that no longer exists. In `GameCanvas.setLogic`, the parameter and the field will share a name, so the assignment has to keep the `this.` prefix. The null checks in `reset`, `steer` and `paint` must keep the same shape under the new name.

No behaviour changes, so no new test is needed. The existing tests are the check: the game-logic tests for stage finish, braking and crash/reset/fall, the level-builder `ride` helper, and the canvas key-hold assertions should all compile and pass exactly as before. A compile failure in any of them would show a reference I missed.